The wallpaper adapters take a raw, untyped List of wallpaper drawable ids. The compiler cannot check that the list holds integers, and callers have to cast each element back by hand. The adapters should declare a list of integer ids so the compiler checks what goes in and callers need no casts.

WallpaperPagerAdapter keeps its wallpapers as a raw List. In instantiateItem it casts the result of wallpapers.get(position) to Integer before passing it to setImageResource. A raw list gives up generic checking, so a list of the wrong element type would only fail at that cast. Declaring the field and the constructor parameter as List<Integer> lets the compiler enforce the contract. The value then auto-unboxes to the int resource id, and the cast can go. I keep the list's contents and the view setup unchanged.

WallpaperListAdapter already extends ArrayAdapter<Integer> but takes a raw List. I type that parameter too so both adapters match. In BottomSheetItemListener there is an explicit (Integer) cast on b.r.a_2.c().get(...). I can drop it if c() probably returns a typed list, but that needs a look. Callers that pass raw lists may now get unchecked warnings. No behaviour changes, so compiling cleanly is the main check.